The playlist screen, and the classes around it, refer to collaborators by names with opaque prefixes like IA9fNj4PlaylistDB, NMUPlayListAdapter, OnOkNetUtils and I3tSBg_ActivityHeader. These names say little about what each class is, which makes the code hard to read, search and review. The classes should be referred to by plain descriptive names that match their role (playlist database, playlist adapter, network utilities, activity header), and every caller should use them consistently so the project still builds and the playlist screen behaves exactly as it does now.

This activity shows the tracks of the playlist named by the "playlistId" extra and starts the player for it. It extends I3tSBg_ActivityHeader, builds an OnOkNetUtils and an IA9fNj4PlaylistDB in onCreate, keeps the database in the playlistDB field, and hands it with adSakti and playlistId to an NMUPlayListAdapter for the RecyclerView. The behaviour is fine. The trouble is that the names carry prefixes whose meaning is unclear. The classes are shared by other activities, such as the music view, the music player and the main playlist list, so the same unclear names appear everywhere.

I mean to rename the collaborator classes to their descriptive stems: PlaylistDB, PlayListAdapter, NetUtils and ActivityHeader, alongside the others like DownloadDB, AdSakti and DialogSelectPlaylist. In this file that touches only imports, the superclass, the field and local variable types and the constructor calls. Constructor arguments, the toolbar title logic and the click handling stay as they are. The activity classes themselves, F3p3HPlaylist and its siblings, keep their names for now, because they are probably registered in the manifest and started by name. Renaming them would widen the change beyond a type-level rename.

Any class that is renamed must be renamed in its declaring file and in every importer at the same time, or compilation breaks. I still need to check that no other code refers to the old names, for example through reflection or XML. A clean build is the main check, plus a quick manual run showing that the playlist screen lists tracks and that play still launches the player.